The screens that call RestClient.getApiService().getResponse(...) still use the project's own one-argument callback wrapper. The list screen already uses the plain Retrofit callback. These callers should be moved to Retrofit's standard two-argument Callback so all network calls share one callback contract. Failure and response behaviour should stay exactly as it is.

In ChitGroupAvailibalitySeperate, the getApiService request is enqueued with an anonymous network.ApiCallback<Object>. That class only hands its hooks the Throwable or the Response. On failure the code dismisses the progress dialog and does nothing more. On response it dismisses the dialog and parses the body. A comment at the call site contrasts these one-argument hooks with the two-argument Callback on the list screen. Having two callback styles makes the code inconsistent. It also probably keeps the wrapper alive only for these callers.

I'll swap the import of network.ApiCallback for retrofit2.Callback and implement onFailure(Call<Object>, Throwable) and onResponse(Call<Object>, Response<Object>). The bodies stay the same, so nothing changes for the user. I'll qualify Call as retrofit2.Call because no import for it exists here. The comment about hook arity needs updating too. The same conversion applies in MarginEditOption, PackagePriceActivity, HotelReportActivity, AddBeneficiaryFragment, BankDetailsFragment, ServicesExpandableAdapter, MakePaymentActivity, AepsurlActiivty and other callers. In each one, files that use unqualified Call still need an import for it checked. Once no caller references the wrapper, it may be removable, but that still needs a look. A test should check that a failing request still only dismisses the dialog and that a successful one still gets parsed.